The rest of the login flow (the phone entry, verification code and password set pages, the shared base fragment and the hosting activity) is moving to the shared general-purpose callback interfaces in LoginContract. The password-entry page still expects the old page-specific login presenter and forget-password listener types. It should take the shared types so it keeps building and stays connected to the activity and presenter like the other pages.

Today KuyinLoginInputPwdFragment is typed on LoginContract.LoginPresenter. On submit it hides the keyboard with KeyboardUtils.hideKeyboard(pwdInput) and then calls presenter.login(pwd). Its forget-password link calls forgetPwdListener.forgetPwd(phoneNumber), but only when a listener has been set. The sibling pages now bind to generic callbacks: KuyinLoginFragment uses ResultCallback, KuyinPwdSetFragment uses VerifyResultCallback and KuyinVerificationCodeFragment uses CodeRequester. The activity now implements PhoneListener in place of ForgetPwdListener. So this page has to accept the shared types. Otherwise the activity can no longer pass itself in as the forget-password listener.

I could keep thin adapters for the old page-specific interfaces. That would leave two vocabularies in a flow the other files are already collapsing, so I retype in place instead. The fragment's type parameter becomes MessageCallback and the password goes through onMessage. The listener field and setter take PhoneListener, and the number goes through onPhoneInput. I keep the name setForgetPwdListener, so callers that use it probably need no edit. The null check on the listener and the hide-keyboard-before-submit order both stay as they are.

I still need to confirm that KuyinLoginPresenter, or whatever the activity passes in as this page's presenter, actually implements MessageCallback. A test should check that submitting delivers the exact typed password to onMessage once, after the keyboard is hidden. It should also check that the forget link forwards phoneNumber to onPhoneInput and does nothing when no listener is set.